QuranDBHandler and DatabaseHandler each carry their own copy of the code that reads and upserts rows in a meta_data table. The two copies can drift apart, so any fix to one may not reach the other. The meta_data handling should live in one place, and both databases should keep behaving exactly as they do now.

Today QuranDBHandler.get_meta_data runs a rawQuery that selects meta_value by meta_id and meta_key, returns the first row or an empty string, and closes the cursor in a finally block. Its save_meta_data tries an update on meta_data and inserts a new row with meta_id and meta_key when the update reports zero rows changed. DatabaseHandler does the same thing, except its getter takes a caller-supplied default. I will move this logic into package-level static helpers on DatabaseHandler, read_meta and write_meta, which take the SQLiteDatabase as a parameter. Both handlers can then call them with their own readable or writable database.

I prefer static helpers that take the database over a shared base class, because the two handlers extend SQLiteOpenHelper separately and this way neither class hierarchy has to change. QuranDBHandler passes "" as the default so its callers still get an empty string when nothing is found. Once the logic moves, the Cursor import in QuranDBHandler is unused and can be dropped. The ContentValues and SQLiteDatabase imports there probably need a look too, but other parts of the file may still use them. A test should check three things against both databases. A lookup with no match returns the given default. A second save with the same id and key overwrites the row and does not add a duplicate. A first save inserts the row.